The view model factories, this verification-code one included, are typed against unclear short names (h.p.g0, h0.d) instead of the AndroidX lifecycle classes. That makes them hard to read and to tie to the real ViewModel API. Each factory should plainly extend the standard AndroidX factory and produce AndroidX view models.

VerificationCodeViewModelFactory currently extends h0.d, and its generic method a is bounded by g0, both imported from h.p. It holds a SessionManager, an AccountRepository and a DataRepository. It ignores modelClass and casts a new VerificationCodeViewModel built from those three, in that order, to T. The problem is only the types. I am switching the superclass to ViewModelProvider.NewInstanceFactory and the bound to androidx.lifecycle.ViewModel rather than adding wrapper aliases. Aliases would keep the confusion alive and split the factories between two styles.

The same swap applies to every sibling factory: Placeholder, Payment, BasketItems, Notification, Account, VideoPlayer, Episode, Classes, Receipt and the main ViewModelFactory. I keep the method name a and its body unchanged, so construction stays the same. Whether NewInstanceFactory actually dispatches to a method named a still needs a look. Ignoring modelClass with an unchecked cast is a separate flaw that this swap does not fix. A test should check that the factory returns a VerificationCodeViewModel built from the three repositories in constructor order, and that it is a ViewModel.